Fighter setup and the battle popup are out of step with the rest of the game. Some fighter stats, the one stored in slot 4 outside the special case and the one in slot 1 for the second fighter, come from a different table than their neighbouring stats. The popup also uses font members that the other screens no longer use. Stats should all come from the fighter's own record, and the popup should draw its text the way other screens do.

Fighter initialisation indexes several tables by fighterData[g][18], the fighter id. Slots 2 and 3 come from fighterInfo, and so does slot 4 when the id is 4 (column 6). Otherwise slot 4 reads typeInfo column 5, and the second fighter's slot 1 reads typeInfo column 2. Indexing typeInfo by a fighter id is probably the bug: those values belong to the fighter's record. So I read fighterInfo at the same columns and leave the branch on id 4 alone. The matching cGame19 setup for fighter 1 is getting the same correction, so both paths agree.

The popup draws a panel, then sets font.alignment and calls font.drawImage with popupImage. Other screens now set font.colorIndex before drawing and draw strings with drawText(graphics, text, x, y, anchor) or drawLabel. I switch to colorIndex 0 and drawText with the same position and anchor, and keep the popupImage argument. Other callers of the old font and sheet names still need a look. A test should check that slots 1 and 4 equal the fighterInfo entries for each fighter id, including id 4, and that the popup text appears inside the panel.